Spawn parameters are currently imported from several packages, including engine.prefab.SpawnParams, core.spawning.SpawnParams and core.prefab.SpawnParams, and also core.prefab.PrefabModel. Game code should use one spawn-parameter model from the b.prefab package. Listeners, blocks and screens should all compile against that single type.

BombDetonationListener overrides ComponentBase.handle with a parameter typed as com.gardaro.engine.prefab.SpawnParams. The override looks up BombBlastHandler on owner.parent, clears its detonated flag and triggers "selfdestruct" on the parent state machine. It never reads the parameter. ComponentBase comes from com.gardaro.b.prefab.component, so its handle signature probably now takes com.gardaro.b.prefab.PrefabModel. If so, the old override no longer matches. The same mismatch turns up in FlareResetListener, BombBlastResetListener and the blocks and screens that build spawn parameters.

The fix here is a type swap only. I import com.gardaro.b.prefab.PrefabModel and retype the handle parameter, keeping the name spawnParams so the body stays the same. Adding an adapter or keeping the old class would leave the duplicate types in place. Call sites elsewhere that set x, y, positionX, positionY or properties, or call obtain(), need a check that PrefabModel has the same members. A test should show that handling a spawn still resets detonated and fires "selfdestruct".